When a request carries the locale parameter as a string, that client-chosen value is stored in a static, shared locale cache. Any client can add arbitrary entries, so memory use can grow. Client-supplied locale strings should still be parsed and honoured, but never kept in that cache.

Right now, when the object under LOCALE_PARAM is a String, the code passes it to RequestLocale.getCachedLocale. The comment says this is for performance. But the string comes straight from the client, so every distinct value probably becomes a lasting entry in a static cache. That cache was meant for a small set of known locales, not for arbitrary input. A Locale object is still used as given. An absent parameter, or one of another type, still falls back to pRequest.getRequestLocale() only when pUseRequestLocale is true. Those paths stay as they are.

I want to parse the string without caching it, using a RequestLocale.getNewLocale that builds a fresh Locale each time. If it does not exist yet, I have to add it next to getCachedLocale. I'd rather keep the cache and skip client values than add a size limit. A limit would still let client input push out useful entries, and parsing a short string is cheap. Other callers that feed request data into getCachedLocale still need a look. The comments should also stop promising caching on this path. A test should check that a string parameter resolves to the expected Locale and leaves the cache size unchanged. It should also check that a Locale object and the pUseRequestLocale fallback behave as before.